The onboarding shimmer's binding class is abstract, so nothing can build it straight from an inflated view. We want to hand it a root view from shimmer_onboarding and get every field wired up: title, subtitle, top, bottom and the container. This should work for both the default layout and the sw600dp layout. A tablet-specific binding should be able to reuse the same setup without duplicating it. The sw600dp-only left and right views must simply come back null on phones. The layout has no variables, so binding should do nothing.

Today ShimmerOnboardingBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the component, root, a field count and each view, and it assigns the fields. It inherits the abstract hooks (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) without implementing them. So there is no concrete path from a root View to a populated binding, and a sw600dp variant has nothing concrete to extend. I make the class concrete. I add a static id-to-slot table and a public constructor taking a DataBindingComponent and root. That constructor runs mapBindings over seven slots and delegates to a private constructor, which casts each slot into the existing constructor and calls setRootTag. Slot 0 is the root, containerLayout, and the other six ids map to slots 1 through 6.

Keeping the existing field-assigning constructor and only feeding it from mapBindings avoids a second place that assigns fields. I need to check that the positional casts line up with that constructor's parameter order. As written, titleView, subtitleView, leftView and rightView come before containerLayout, then bottomView and topView. A mismatch would only fail at runtime. The layout declares no variables, so setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. I'm unsure why the id table is marked @Nullable when it is always filled; I'll leave that as is.

The main edge case is the default folder, which lacks leftView and rightView. mapBindings should leave slots 3 and 4 null there, which fits the class comment that only those two fields are nullable. The new sw600dp subclass just calls the public super constructor. A test should inflate each layout and construct the binding. On the default layout, the five always-present views should be non-null and left/right null. On sw600dp, all views should be non-null, and the root tag should be set.